The POI result listener, and other classes around the wish-locate screen, use parameter names that are just lowercased type names (wishlocateactivity, poidetailresult, poiindoorresult). Rename them to short descriptive names so the callbacks read clearly, with no change in behaviour.

WishLocatePoiResultListener stores the WishLocateActivity it is built with in a final activity field. Its constructor parameter is named wishlocateactivity. onGetPoiDetailResult only logs a fixed message under the "aab" tag, and onGetPoiIndoorResult is empty. Nothing is wrong at runtime; the names just add noise. I rename the constructor parameter to activity, the detail result to detailResult and the indoor result to indoorResult. I keep the constructor argument named after the field, as is usual, so the assignment needs this.activity. A bare activity = activity would assign the parameter to itself and leave the final field unassigned, which should fail to compile.

The same clean-up applies to WishLocateSearchTextWatcher. There the TextWatcher callbacks take names that follow the interface contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The other callbacks in this listener probably need the same look. No test should see a difference. The build should still pass, the field should still point at the activity, and the log output should stay the same.